In the 已提交 (submitted) list, each row's file details arrive after the list itself. If the list is pulled down to refresh while answers for the earlier list are still pending, a late answer can land on the wrong row. This happens, for example, when another user has deleted one of the tasks in between. The refreshed row then shows a file name that belongs to another submission, or the screen can fail outright when the list has shrunk. After a refresh, stale file details from the earlier list should never reach any row, so every row keeps showing its own file.

Today, after `StuffHasSubmitActivity` fills `mTaskList`, it fetches file details for every row that has a non-empty temp file name and passes that row's index along with the request. `getUserFileList` then writes the answer's `DocFileName` and `DocFileUrl` into `mTaskList.get(position)` whenever the bean is non-null. It makes no other check. The comment above the loop already admits that the index only means something while `mTaskList` keeps its order. A refresh breaks that assumption, because the list is rebuilt from the new response while the old requests are still in flight.

When a task disappears between two loads, the rows shift up. An answer meant for the old row 0 then writes its file name into whichever submission now sits at row 0. An answer for an index past the end of the shorter list would probably throw instead of being ignored. Both outcomes come from one cause: an index is being trusted as an identity.

I could give each load a generation number and drop answers from older generations. I could also cancel pending requests on refresh, or look the row up by ID across the whole list. The answer already carries `DocUser_ID`, and the request was made for exactly that row. The smallest fix is to accept the answer only if `position` is still inside `mTaskList` and the row at that position holds the same `DocUser_ID`. The row stores its ID as a string, and the bean's getter probably returns a number, so I compare through `String.valueOf`. With this guard, an answer that still matches its row after a refresh is still applied. That seems fine, because it describes the same submission. The loop comment needs rewording to say this, instead of warning that the order must hold.

Edge cases matter here. The bound check has to come before the `get`, so that a shrunk list is ignored rather than crashing. A null bean keeps being ignored as before. Answers for the new list will match their rows and fill in normally.

The test should recreate the race with real timing. It creates two tasks for 张三 and has him submit both. It then holds the stub's `DocFile_GetList` answers for the first load, after building each answer up front so that each one carries its original file details. Next, it opens the 已提交 list and waits until both requests have been received. Then 李四 deletes 学期总结, the hold is switched off so the new load's requests answer at once, and the test triggers `onRefresh`. It waits until 学期总结 is gone and 期中试卷.txt shows. Only then does it release the held answers, let everything settle, and assert that 期中试卷.txt is still present and 学期总结.txt is absent. If the first load put 学期总结 at row 0, its stale answer would land on 期中试卷's row, and the other held answer would point past the end of the list. Both of those cases are what the guard has to reject.